The gallery screen's wallpaper, save and context-menu code is hard to read and check. It compares the platform version against bare numbers (8, 9) and tests the context-menu position against a bare -1. It also passes a bare 2 as the storage-permission request code. A reader has to rely on comments to know what each number means. There are also a few getString calls on the activity title whose results are never used, which look like leftovers. The behaviour must stay exactly the same, but the code should state its intent directly and drop the dead calls.

The activity has three kinds of magic numbers. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper path goes through setAsWallpaperViaIntent when SDK_INT is at least 9 or WallpaperSupport.forceChooser() is true, and otherwise streams the asset into the WallpaperManager. In onContextItemSelected, a position of -1 is sent to the superclass, and the comment explains that this is RecyclerView.NO_POSITION. The comments are doing work that the constant names can do themselves. The same cleanup is happening in the sibling content activity and in AspectRatioImageView, so this screen should match.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, since those are exactly API levels 8 and 9. That keeps the >= comparisons unchanged. For the context menu I'll compare against RecyclerView.NO_POSITION, which is -1. I'll reword the comment so it stops quoting the raw value. I need to confirm that RecyclerView is already imported in this file and add the import if it isn't.

The request code passed to ActivityCompat.requestPermissions should be a named value instead of the literal 2. The risk here is the match with the result handler. onRequestPermissionsResult has to recognise the same code, or the pending wallpaper action after a grant will silently stop happening. I still need to look at how this activity handles the result. The named value should probably stay 2, and any switch on the result should use the same name, so the two sides cannot drift apart. Renaming at one end only is the edge case to avoid.

The getString(R.string.Gallery135337_activity_title) calls appear after the asset is streamed into the wallpaper and just before returning, and also just before the chooser is started. Their return values are discarded and getString has no side effect that matters here, so removing them changes nothing. I'll check that none of them was meant to feed a toast or a title. Everything else around them stays as it is: the try/finally that closes the stream, the early return, the IOException handling that clears wallpaperPending, and the ActivityNotFoundException fallback.

No behaviour should move, so tests should pin down the current outcomes. On a device below Gingerbread without forced chooser, the wallpaper is applied directly. On Gingerbread and later, the chooser intent is used. A context item with position NO_POSITION falls through to the superclass. Granting storage permission after a context-menu wallpaper request still applies the pending photo, which confirms that the request and result codes still agree.